The shell session that runs the app under Robolectric cannot drive the app's editor screen. That screen is a web page, and under Robolectric its script never runs. So nothing ever calls back into the Java object the app exposes to the page as window.ReactNativeWebView. The screen listing skips the web view, and it also hides what the app loads into the page and what script the app runs there. I want a shell command that acts as the page and calls that bridge's methods with arguments. The listing should show the page and the scripts the app sends it.

Today the command loop in ShellSession handles tap, type, back, screen, shot, wait, pick, open, share, allow, deny and quit. The listing code walks the view tree through visible() and builds items from text views, fields, pictures and clickable views. A WebView fits none of those branches, so it never appears. There is a second problem too: visible() requires getGlobalVisibleRect to succeed. In this host the web view probably has no size, so it would likely be dropped even before it reached the item builder.

The need comes from how the editor works. On a device, the page's JavaScript calls methods on the object the app registered with addJavascriptInterface, and it evaluates script the app pushes in. Under Robolectric no page runs. The app's half of that conversation sits there untested. The shadow WebView already keeps the registered interfaces, the last loaded URL and the last evaluated script, so I can read what I need without hooking the app.

I'll add a command "page METHOD [ARGS]". It finds the first WebView under the top activity's decor view and gets the "ReactNativeWebView" interface from its shadow. Then it looks through the bridge's public methods, keeping only those annotated with @JavascriptInterface, because those are the only ones a page could reach. The arguments are split on spaces into at most as many pieces as the method has parameters, so the last argument takes the rest of the line, spaces and all. This matters for messages such as JSON. Parameters typed int are parsed, and everything else passes as a String. I won't build a general type coercer, because the page passes only strings and numbers. When no name and arity match, the command prints the sorted list of callable signatures instead. That doubles as help for the user.

I'll invoke the method on a separate thread named JavaBridge and join it. A device calls the bridge off the main thread. If I call it on the main looper, a bug such as touching views directly from the bridge would be hidden, and so would a case where the app posts to the main thread and the test expects it to run synchronously. After the call I settle for 2000 like the other commands, so anything posted to the main looper drains. A return value other than void is printed. An exception is unwrapped from InvocationTargetException and printed, so the session keeps going.

Several other parts have to change with it. HELP gets the new command. visible() treats a WebView as on screen even with no rect. The item builder adds a line with the page's last loaded URL. When there is a last evaluated script, it adds a line with that script and then clears the shadow's lastEvaluatedJavascript field by reflection. That way each screen reports only what the app ran since the previous listing, rather than repeating stale script. The edge cases are these: no activity on top, no web view, or no bridge registered, which all print "no editor page is open". A method with no parameters ignores any arguments given. An arity mismatch falls through to the listing.

A test should open the editor and check that the screen shows the web page line. It should send a bridge message through page and check that the app reacts, for example with a page script line or a change on screen. It should check that a multi-word final argument arrives intact and that an unknown method prints the signature list. It should also check that a second screen does not repeat the script already reported.